The app-wide resource helper has accessors named getString2, getDimension2 and getColor2. The "2" suffix means nothing, and it makes every call site look like it uses a variant of some other method. Callers include toolbar entries, the download notification, keyboard language labels, translation hints and padding code. The helpers should carry the plain, expected names, with no change in behaviour, so the code reads clearly and new callers don't stop to wonder whether a non-suffixed version exists.

ResourceUtils holds an application context that is set once. It exposes three static lookups that forward straight to that context's Resources: getColor2, getDimension2 and getString2. Nothing separates them from any other version, and the suffix gives no reason for itself. In this file, the ToolbarInfo initialiser sets each tool type's display name through getString2. It covers collapse, setting, emoji, gif, transliterate, paste, font and calculator.

I am renaming the three methods in ResourceUtils to getColor, getDimension and getString, and updating every caller. I am not adding new aliases and deprecating the old ones. These are internal helpers, so a clean rename leaves one name per lookup instead of two that do the same thing. Behaviour does not change: the bodies still call appContext.getResources() the same way. The id and icon assignments in ToolbarInfo stay as they are. Only the method name on the name lookup changes.

The rename has to reach every call site, or the build breaks. Known callers are DownloadNotify, KeyboardLanguageHelper, KeyboardConfigFactory, CorrectionSpan, ToolBarActivity, keyboardConfigActivity and a top-level padding helper. Other files probably also call these methods and still need a search. I also need to check getColor2 callers, even though none turn up in the files I have looked at. A compile across all modules that reference ResourceUtils is the main check. A small test could confirm that ToolbarInfo for TYPE_CAL still gets R.string.calculator's text once ResourceUtils is initialised.